Several local names in the web view screen say something other than what they hold, and that makes the print and child-switch code hard to follow. In the print path, a student's code is called a class name and the print job name is called "createName". In the child switcher, the fixed URL token is called "newId", the query prefix "cutStart", and the extracted id "old". Related date helpers are also named "format" although they parse text into a Date. Please give these honest names without changing any behaviour.

In the print routine the code reads the child's code into a value called className, builds a file name from the title, that code and the current time, then replaces spaces with hyphens and lower-cases it. The result is named createName and is passed both to createPrintDocumentAdapter and to printManager.print. I plan to rename these to studentCode and documentName. The string contents stay the same. Only the names change, and the existing comment with the "Report Card-A1-…" example still holds. Note that if child is null, the interpolation yields "null" in the file name. I'm leaving that as it is, because this is only a rename.

In the child delegate, newId is not a new id at all. It is the fixed token that follows "&type=". So I'm renaming it typeToken. cutStart becomes studentIdParam, and old becomes oldStudentId. The logic stays identical. It takes the text after "?student_id=" up to "&type=" plus the token, or to the end if that part is absent. Then it replaces only the param-prefixed old id, so the comment about not touching other occurrences still holds. I'm choosing a pure rename over rewriting this with URI query parsing, because a parsing rewrite could change edge cases such as a missing parameter.

Alongside this, the date helpers get the same treatment. StringUtils.format, which parses, becomes parse. The single-pattern String.formatDate, which returns Date?, becomes parseDate. Every call site needs updating, including getTimeStamp, getTimeStampTime, the two-argument formatDate and probably callers in other files. The compiler will catch any I miss. Tests should confirm that the print name for a title with spaces still matches the documented example, and that switching children rewrites only the student_id value.